The "your team" card in the home-loans area reports only errors to telemetry today. We cannot see when the card is shown or which team member action a user taps. It should report both, with action taps carrying the same tag and ABAD details as home-loans actions so that dashboards can compare them.

YourTeamTelemetry currently declares a type raw value of "yourTeam" and an Error interface holding GqlFetchModuleFailure. Nothing in YourTeamTelemetry implements ZgIlluminateTelemetryType.Event, so the card cannot report usage. I'm adding an Event interface next to Error with two events. Visited is a data object with empty custom data. ActionSelected is a data class that puts the action tag under "cfe-illuminate-action" and the ABAD flag under "cfe-illuminate-show-abad". Those are the keys home-loans documents for its selected action, so the two can be queried together.

I'm keeping the interface style already used in this file, not the sealed-class style HomeLoansTelemetry uses. The names point at YOUR_TEAM_VISITED and YOUR_TEAM_ACTION_SELECTED, which probably have to be added to YourTeamTelemetryEventType. Whatever shows the card and handles taps still needs wiring up, and per the doc comment, Visited should fire alongside the home-loans screen. A test should check each event's name and its exact custom-data keys and values.